The split-PDF screen has no end-to-end test. Nothing opens it on a real PDF, picks pages and checks what it hands back to the caller. Today the screen's view model also sets its observable state directly from work that may not run on the main thread. That can crash or stall the screen once the page count and the extracted pages come back.

I want the screen to load and finish reliably from background work. I also want a test proving three things: with no pages picked, nothing can be validated; the caller gets the picked indexes; and each picked page becomes its own one-page media resource, named after the level.

Right now `SplitPdfViewModel` loads the resource info, asks `getPdfInfo` for the page count and builds the list of `SelectablePage`. It writes the results straight into its LiveData with `.value`: the title (suggested name, else display name, else empty), the pages, the loading flag and, at the end, the `NavigationDestination.Close` that carries the `INDEXES` and `IDS` extras. Setting `.value` is only allowed on the main thread. This work runs in coroutines that probably resume on a background dispatcher after the repository calls, so those writes can throw or get lost. A UI test that drives the screen would hit this at once.

So I'm switching those writes to `postValue`. This fixes the threading wherever the coroutine resumes, and I don't have to track down every dispatcher the use cases choose. The other route the code suggests is to wrap each section in `withContext(Main)`. That's more intrusive and easy to miss on the failure paths. One side effect of `postValue` is that several posts to the same LiveData before the main looper runs collapse into the last one. Title, pages and loading state are separate LiveData, so nothing is lost. The close destination is posted exactly once, so the navigation result survives. `refreshSelectionState` and `finishWithFailure` write state too, so I need to look at them as well and make them post the same way.

For the test I'm reusing the pattern already in the other media tests. `PdfSplitTest` runs under `MediaTestApplication`, so the kit is attached to the app and its navigation ends up in `application.destinations`. I build a three-page PDF with the existing helper and register it through `createMediaResource` with `REQUIRED` policy and `HIGH` quality. I get the destination from `kit.router.splitPdf` with request key "split" and suggested name "Level", then build the fragment with `MediaKitFragmentFactory` inside a Robolectric `FragmentActivity`. Because the loading is asynchronous, I need an `idleUntil` helper. It sleeps briefly and idles the main looper, for up to 250 rounds, until a condition holds. The camera and detail tests use the same helper.

The assertions pin down the behaviour a caller relies on. Once the third page's view holder exists, the validate button must be disabled, because nothing is picked yet. I click items 0 and 2, then wait for validate to become enabled and click it. The single recorded destination must be a `Close` whose result has request key "split" and `INDEXES` equal to 0 and 2, in that order. I resolve each entry of `IDS` through `loadFileImmediate` and `info`. The display names must be "Level #1" and "Level #3", so numbering follows the original page number and not the position in the selection. Each file must have exactly one page and contain the marker text of its original page, which proves that the right page was extracted and not just any page.

Picking the non-adjacent pages 0 and 2 matters. Contiguous picks could hide an off-by-one or a range-based extraction bug. Page 1 left unpicked checks that unselected pages don't leak into the output.

Leaked activities and views from one test can keep posting to the looper during later tests. To avoid that, the activity controller is destroyed in a `finally` block, whatever the outcome. The neighbouring tests are getting the same cleanup through an `@After` hook.